The empty-state row in the network server list has a button whose binding name, "retry", no longer fits: it now serves as a general action, not only a retry. Code that works with the row also cannot read back the bound click listener or server item.

Today ListItemServerEmptyBinding exposes the row's button as retryButton and takes it under that name in its constructor. It has abstract setters for the NetworkItemClickListener view model and the NetworkServer item, but no getters, so callers can only push values in. The button now does more than retry, so the name misleads. I am renaming the field and the constructor parameter to actionButton to match the layout id. The sibling bindings are getting the same treatment: the file row's thumbnail becomes fileImage, and each gains getters for its bound variables.

I am adding getViewModel and getServerItem, which return mViewModel and mServerItem and are marked @Nullable because nothing guarantees they have been set. The setters stay abstract. Anything that still refers to retryButton, in the generated implementation or in adapter code, has to be updated, or the build breaks. A test should check that each getter returns exactly what its setter received, including null.